When two device registrations with the push server overlap and the later one fails, the earlier successful one records the later call's pending values (for example its language) as if they had been registered. A repeat registration with those values is then wrongly treated as already done and never sent. The values recorded on success should be those the server actually accepted.

Today, when a registration's response reports success, the callback in PushAdapterCore calls storeDeviceInfo, which writes whatever values are currently pending to preferences and clears them. Pending values are shared across calls. If a second registerClientInfo starts before the first one's answer arrives, the pending values belong to the second call. So the first call's success persists the second call's values even when the second call then fails. I suspect a later identical call is then compared against those stored values and skipped. The fix is to have the success path first stage its own reqRegisterBody with temporaryStoreDeviceInfo and then store it. Both steps go inside syncLock so another call cannot slip its values in between. I prefer this to tracking transaction ids on the pending state, because the request body already carries exactly what the server accepted.

The test needs a way to wait for an answer to a txid it did not just issue, so I am pulling the log-polling loop out of register into its own helper. The scenario starts o1 with "en" against the working server and points the core at the failing path. It registers o2 with "ko" there, waits for o1, restores the server, then registers o3 with "ko". The device endpoint must see three requests: o3 has to go out because only "en" was stored.